The comment list adapter is hard to read and maintain. Its avatar loading and its "like" (zan) request go through library calls with short, unclear names such as `m.a(activity).a(...)` and `b.a.a.b.a_2.a()`. Nobody can easily tell what they do. These should be written with the image-loading and reactive libraries' ordinary, readable entry points. Behaviour must stay the same: avatars still load with the default placeholder, and like replies still arrive on the main thread.

Right now `getView` loads each comment's avatar with `m.a(activity).a(info.getUserHeadImage())`, then `.g().d(R.drawable.book_info_default_icon).a(holder.avatar)`. `sendZanRequest` chains `likeComment(...)` through `.a(RequestScheduler.applySchedulers())` and `.a(b.a.a.b.a_2.a())` before subscribing an `ApiObserver`. From the surrounding use, I read these as Glide's `with`/`load` and RxJava's `compose` plus `observeOn(AndroidSchedulers.mainThread())`. So I'll write them that way, and the import becomes `com.bumptech.glide.Glide`. The sibling `BookendCommentAdapter` has the same two call sites and gets the identical rewrite. Other screens are being moved to the readable RxJava, ARouter and EventBus names at the same time.

I'm keeping the scope narrow. The trailing `.g().d(...).a(...)` on the Glide chain and `.d(new ApiObserver...)` on the Observable stay as they are. Renaming them needs their own check of which methods they map to. I'll use fully qualified `AndroidSchedulers` inline rather than adding another import, to match the other files. I still need to confirm that `Glide.with(activity).load(...)` returns a type that still offers `g()` and `d(int)`, and that `compose` accepts what `applySchedulers()` returns. A test should pin down two things: the avatar still shows `book_info_default_icon` while loading or on failure, and `onSuccess`/error callbacks for a like run on the main thread.